The do-not-disturb list crashes when it builds the weekday summary for an entry that has no days selected, because the empty range list reaches a call to first(). An entry with no days should show an empty day text instead of crashing the adapter.

The summary code folds the day slots into a list of day ranges. It then reads dayRanges.first() and dayRanges.last() so it can join a range starting on Monday with one ending on Sunday. The existing comment admits that first() throws NoSuchElementException on an empty list. It also says this path is only safe when days has at least one non-null slot and is not all non-null, because the all-non-null case has already returned the daily text. Nothing enforces that first condition, so an entry with every slot null probably produces an empty dayRanges and crashes.

I'll return sb.toString() as soon as dayRanges is empty, before first() is reached. sb likely holds nothing useful at that point, so the result is an empty text. I prefer this to firstOrNull with null checks, because the wrap-around join only makes sense with at least one range. I'll reword the comment to match. A test should pin down that an entry with no days gives an empty string rather than an exception.